The view-binding classes for our insurance screens, such as CancerInsurance3, already implement ButterKnife's Unbinder. However, they still find views and attach click handlers through a separate in-project helper package. That leaves two sets of lookup and click code to keep in line, and the screens may not behave like the rest of the ButterKnife-bound app. The bindings should rely only on ButterKnife's own helpers. Missing or wrongly typed views should still fail with the same field-naming messages, and both next and back should still reach onViewClicked.

Right now CancerInsurance3_ViewBinding fills its seven EditText fields and the mainTitle TextView through ViewFinder.findRequiredViewAsType. It looks up buttonNext and btn_back through ViewFinder.findRequiredView and keeps them in buttonNextView and backButtonView. It gives each a ClickListener whose doClick forwards the clicked view to target.onViewClicked. Both of those helpers come from the local binding package. The class itself already implements butterknife.Unbinder, so the binding leans on two libraries for one job.

ButterKnife already ships these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with an abstract doClick(View). The call signatures match what the code uses today, the same source, id, description and class arguments. So the smallest honest fix is to change the two imports and the call sites and leave everything else alone. I could rewrite the bindings to plain findViewById with my own casts and null checks. That would throw away the descriptive errors, and it would move the code further from what the annotation processor would produce. Keeping the code as the library's helpers is cleaner, and the local package can probably be removed once nothing imports it.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before the first has been fully handled. I don't know whether the local ClickListener did the same, so I need to check it. If it didn't, a quick double tap on next will probably now call onViewClicked only once. That seems to be the wanted behaviour for a "next" button, but I should confirm onViewClicked doesn't depend on repeated calls. Both buttons share one handler that tells them apart by view id, and that routing doesn't change. The description strings such as "method 'onViewClicked'" and "field 'txtName'" stay word for word, so the error messages keep naming the same field or method.

The same swap applies to the sibling bindings. RecordInsuranceActivity_ViewBinding and ComRecordInsuranceActivity_ViewBinding also use castView for btnBack. EmdadKhodroCarInfoActivity_ViewBinding is another, along with any other class that still imports binding.ClickListener or binding.ViewFinder. I'll search the project for those imports so none is missed. The unbind methods presumably clear the stored views' listeners and null the fields; I should still check that they need no change.

A test should build each binding against an inflated layout and assert that every field is filled with the right type. It should assert that a layout missing one id fails with a message naming that field. It should click buttonNext and btn_back and check that onViewClicked receives the matching view. It should call unbind and check that a later click no longer reaches the target. A case with two clicks in a row on one button would pin down the debouncing.